The user-intro screen names its two save routines updateUserInfoIntro1 and updateUserInfoIntro2. Nothing in the names says which one saves the typed text and which uploads the recorded voice, so a reader has to open each method to find out. The success callbacks also call their parameter `t`. This is part of a wider naming cleanup across the activities. The screen should read clearly and behave exactly as it does now, with the same requests, the same upload counting and the same result returned to the caller.

When the menu is clicked, the activity resets `uploads` to 0 and calls two private methods. The first reads `et_content_intro` into `intro` and posts it to the modMemberIntroText endpoint. The second checks `voiceRecordPlayView.getVoiceFilePath()`, and if the file exists it uploads it to modMemberIntroAudio. Each success callback posts a UserState(3) event, sets RESULT_OK with the intro extra, and decrements `uploads`, acting when it reaches zero. The only thing that tells the two methods apart is a numeric suffix. The Chinese comments help a little, but the names should carry the meaning on their own.

I'll rename them updateIntroText and updateIntroAudio, after what they send and matching the endpoint names. I'll also rename the anonymous-listener parameter `t` to `response`, which matches the `response` name other listeners in the project use. I won't split or merge the methods or change the counter logic. This is a pure rename, and any change in behavior would make it harder to review next to the same cleanup in the other activities. Both methods are private, so the only callers to update are the two in the menu click handler. I should still search the project for reflection or string references, though I expect none. Overriding onSuccessResponse with a different parameter name has no effect on the override.

The same ordering, counting and result handling should hold afterward. A check should confirm the project compiles. A manual pass should save the intro with and without a recorded voice file and confirm the same endpoints are hit and the same result comes back.